When the coroutine calling `acceptPersonalDataAgreement` is cancelled, the cancellation is swallowed and comes back as a mapped `CommonError` in Right. Callers then treat it as a failed request. Cancellation should propagate normally, and every other failure should still come back as Right.

Right now `acceptPersonalDataAgreement` wraps the agreement call in a try that catches `Throwable` and hands everything to `commonErrorMapper`. In Kotlin coroutines, cancellation is delivered as a `CancellationException`, so a cancelled scope ends up returning `Either.Right` instead of unwinding. That breaks structured concurrency. The caller keeps running as if it got a server error, and may show an error to a user who has already left the screen.

I'll add a catch for `CancellationException` ahead of the `Throwable` catch and rethrow it. The existing broad catch stays, so network and mapping failures are still returned as Right. I'll also update the KDoc to say cancellation is excluded. The offers repository has the same pattern and gets the same fix. Other repositories that catch `Throwable` probably need a look too. A test should cancel or throw `CancellationException` from the mocked `AgreementApi` and assert that it propagates. Another test should confirm that an ordinary exception still becomes a mapped Right.